The story viewer tests no longer find the story picture. The viewer's root layout now has a different first child, so both tests that check the picture loaded break. They need to find the picture again so they still confirm that Ali's story image is shown.

Both the direct viewer test and the test that opens a story from the ringing avatar get the picture with `(viewer.requireView() as ViewGroup).getChildAt(0) as ImageView`. The story viewer layout now puts another view ahead of the picture inside the root, so child 0 is no longer the `ImageView`. Probably the cast fails, or the wait watches the wrong view and times out. The picture is now the second child, index 1.

A lookup by id or through a view binding would be less fragile. But the tests already find the picture by position, and I am not sure the picture has an id I can rely on. `ReplyStoryBinding` covers the reply views, not the picture. So I am keeping the positional lookup and changing index 0 to 1 in both places. Both tests still need to wait until the drawable's bitmap width is 8, which shows the picture holds the loaded story image.